The Help scene object hardcodes the stage size as 1024×614. It uses these numbers for the dimming overlay and for flipping the top-down label and point coordinates. Several layers and scene objects repeat the same literals. Changing the screen size therefore means finding every copy by hand, and any copy that is missed leaves overlays or flipped positions wrong. All of them should follow one shared definition of the screen dimensions.

In Help, the constructor places labeltMessage at the label's x and at 614 minus the label's y, because the JSON args give y measured from the top. It sizes imgDark to 1024 by 614 at the origin, and it sets pointY to 614 minus the point's y. Those numbers are the stage dimensions. HelpLayer, DialogLayer, MapLayer, TaskLayer, Diary and WindowDetailLayer repeat them, so the screen size lives in many places. I'll use Configuration.SCREEN_WIDTH and Configuration.SCREEN_HEIGHT everywhere instead.

A per-class field or reading the stage's size at runtime would also work. I prefer one static definition in Configuration, which every class imports and which keeps the math unchanged. Layout is fixed to that virtual size anyway.

I have to be careful only to replace literals that really mean screen width or height. WindowDetailLayer centres vertically against 714. That is not the screen height, so it stays a literal. The "614" in comments is now stale wording, but it is harmless for now.

Other files probably still contain 1024 or 614 and need a look. A test should check that with the constants set to 1024×614 the output matches the old numbers. For example, a label at y 100 should end up at 514, and the overlay should still cover the full stage.